The address list binding can only be built through its constructor, so screens that include the address list layout, such as the delivery how-to-order view, cannot attach to it from an already inflated view. It should be possible to bind an existing address list view and get a clear error naming any required child view that is missing.

Right now ViewAddressListBinding holds its views and returns rootView from getRoot, but it has no static factory. The delivery how-to-order binding needs to turn its included addressListBinding view into a ViewAddressListBinding, and that needs a bind(View) entry point. I'm following the pattern used by the other bindings I'm filling in. A labeled missingId block looks up each required id in turn and breaks out on the first null. After the block, the id's resource name goes into a NullPointerException reading "Missing required view with ID: ". That keeps the failure message consistent across bindings. I'm leaving out inflate here because this layout is probably only ever used as an include. It is easy to add later if a screen inflates it directly.

There are some edge cases. The root view is cast to ConstraintLayout and passed twice, once as rootView and once as the root field, so a layout whose root is a different type fails with a cast error, not the missing-id message. The ids addressListView, tvEmpty and emptyTextView all need to exist in the layout, and the R import needs to resolve. Having two separate empty-state TextViews is unclear to me, so I still need to check the XML. A test should bind a complete layout and check that getRoot returns the same view. It should also bind a layout missing one id, for example tvEmpty, and expect the exception message to name it.